The level test screen shows only its title. It has no questions to answer and nothing to submit, and the result layout is never shown. Users who start the level test from the home screen should be able to answer the items and submit them. They should then see their new level on a result screen, and the home screen should show that same level afterwards.

Today ActivityTestAnswerBindingImpl binds only the root LinearLayout and the included layout_title at index 1. Its IncludedLayouts and mapBindings are sized for 2 entries and sViewsWithIds is empty, so the activity has no typed handle on any content views. To fill in the question items and react to a submit tap, the layout now holds a container with id items_ll and a TextView with id submit_tv. The binding has to expose them. I add both ids to sViewsWithIds at indices 2 and 3, raise the binding count to 4, and pass the casted views to the abstract ActivityTestAnswerBinding constructor. They go in the order it expects: itemsLl, submitTv, then testAnswerTitle. The local field count stays at 1, because only the title binding is observed. I could use findViewById in the activity instead, but that would go around the binding pattern the rest of the screens use.

ActivityTestAnswerResultBinding gains levelTv and testAnswerResultTitle in the same way. A Robolectric test should walk through guide, answers and submit to the result screen. With only the first of the four items answered correctly, it should check "Lv.2" on the result screen and then on the home row.